The binding classes call androidx ViewBindings.findChildViewById directly, with the root first and the id second. We want a project-level entry point on ApiConfig that performs the same child lookup, so that bindings like ItemThreeLoginBinding and ItemUserInfoBinding can go through our own helper.

ApiConfig is a Kotlin object that holds app-wide static helpers such as getApiHost, all marked @JvmStatic so Java can call them. The binding classes currently import androidx.viewbinding.ViewBindings and call findChildViewById(root, id). The user-module bindings ItemThreeLoginBinding and ItemUserInfoBinding are being moved to call a helper on ApiConfig with the id first. That helper has to exist as a static method, or those Java calls will not compile. I'm adding findChildViewById(id: Int, root: View): View?, which delegates directly to ViewBindings.findChildViewById(root, id). It is @JvmStatic so the Java call sites work, and it needs imports for View and ViewBindings.

The helper only swaps the argument order, so its behaviour is the library's behaviour. It returns null when no child has that id, and each binding still handles that by breaking out of its missingId block. ViewUtils gets the same method. Other bindings use jv.a0 instead, and it is unclear why the helpers are split this way. A test should check that the helper returns the matching child and returns null for an id that is absent.